The billing-period toggle on the paywall still imports BillingPeriod from the old billing package and calls setBillingPeriod on the view model. Both have moved or been renamed, so the toggle no longer compiles. It should pass the chosen period under the current names and package.

BillingPeriodToggle is a Function1. It takes the boolean from the switch and writes it into the local selected state first. Then it tells the fragment's view model the matching period: true maps to ANNUAL and false to MONTHLY. The problem is that it still refers to BillingPeriod in the bare billing package and calls setBillingPeriod. The related toggle action elsewhere now imports app.billing.BillingPeriod and calls selectPeriod on the view model, so this class has probably fallen out of step with that move. I fix the import and switch the call to selectPeriod. I keep the order unchanged, with local state written before the view model is told, and I keep the same true-to-ANNUAL mapping.

I could add a compatibility alias for setBillingPeriod on the view model instead. That would leave two names for one action, so I don't. The view model's selectPeriod signature needs a check: it should still take a single BillingPeriod argument. A test should pin two things. true must produce ANNUAL and false must produce MONTHLY. The selected state must already hold the new value when the view model receives the period.